The permission array in MainActivity is called PERMISSIONS_CAMERA_AND_STORAGE, but it only requests storage read access; no camera permission is involved. The name misleads anyone reading or extending the startup permission request. It should accurately reflect that only storage access is requested.

Right now MainActivity holds a static array named PERMISSIONS_CAMERA_AND_STORAGE that contains a single entry, READ_EXTERNAL_STORAGE. Its use is the startup check: if checkSelfPermission for READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED, it passes the array to requestPermissions with request code 6545. Nothing about the camera is requested, so the name promises something the code never does. One alternative would be adding the camera permission to match the name, but nothing in the check suggests camera access is wanted. The check only looks at storage. So I rename the array to PERMISSIONS_STORAGE.

The array is private and static, so its only uses are inside this class. The single call site is the requestPermissions call, which I update. Runtime behaviour is unchanged: the same permission, the same condition and the same request code 6545 apply. A test, if any, only needs to confirm that the storage prompt still appears when the permission is missing.